The binding base classes, such as BaseListBinding, extend and call into the data binding library through the unclear short names n_2 and f_2. Anyone reading or maintaining these bindings cannot tell what those types are. The bindings should refer to the library's real types, ViewDataBinding and DataBindingUtil, so the inheritance and default-component lookup read plainly. Inflation behaviour must stay unchanged.

Today BaseListBinding extends n_2 and holds a protected TitleItem viewModel without declaring any abstract setter. Its three-argument inflate passes f_2.d() as the component. The deprecated inflateWithComponent casts the result of n_2.I0 with LayoutIds.listLayout to BaseListBinding. The names n_2 and f_2 say nothing, and they are used the same way across the sibling bindings (radio, switch, image card, chain card, banner, section and probably more). So I rename every use to ViewDataBinding and DataBindingUtil in one pass rather than file by file. Mixed naming would leave some classes compiling against a type that no longer exists. The method names d() and I0 stay as they are. Renaming them too would widen the change and touch the generated subclasses, so I leave them for later.

In this file that covers the imports, the superclass, the default-component call and the static I0 call. Comments that mention f_2, like the one in the switch binding and the javadoc in the banner and section bindings, need updating too. Behaviour must not change. A build plus an inflation test per binding should confirm that listLayout still yields a BaseListBinding and that the cast does not throw ClassCastException.